BookingJobsTest has two small problems. It imports ViewPager, and the test no longer uses it. The comment on placesLeft also says it is tied to department 101 and doctor 1011, but the method takes any department. Tidy both so the test file stays accurate and easy to read.

The placesLeft helper takes a department string and a schedule id. It queries the doctors endpoint with DepartmentId set to that department, then walks the parsed doctor list. Its Javadoc still says "department 101 (doctor 1011)". That was probably true when only one department was exercised, but the signature is general now and the comment misleads anyone calling it with another department. I'll reword it to describe a department in general, as the server reports it, rather than change the method.

The android.support.v4.view.ViewPager import appears to be dead. I need to search the file for any ViewPager reference before dropping it, so the build doesn't break. Removing it also avoids a lint warning. Neither edit changes behaviour, so no new test is needed. The existing BookingJobsTest cases should still compile and pass unchanged.